The fragment click listeners and result callbacks in the user screens are hard to read. Dialogs are declared and then assigned inside a parenthesised call, and the host activity is cast to GardaTroMainActivity even where no main-activity method is used. Tidy these so the code reads plainly, without changing behaviour.

In ResetPwdSubmitListener the progress dialog is declared on one line and assigned inside a parenthesised expression on the next, with show() chained onto it. It works, but it reads badly. The same pattern appears in the login, sign-in and forget-reset listeners. I'll split each into a plain declaration with initialisation, followed by a separate show() call. In the login and sign-in listeners there is also a setCancelable(false) call, and it stays before show(). The order of operations stays identical: create, show, then call reSetPwd with a ResetPwdCallback that holds the dialog. So this is purely structural, and nothing new needs testing beyond confirming the dialog still appears and is dismissed.

Across the other files I'll drop the GardaTroMainActivity cast where only finish(), onBackPressed() or runOnUiThread() are called. Those are Activity methods, so the plain getActivity() result is enough, and the now-unused imports go too. Casts stay where a main-activity member is really needed, such as goToGuestBindFragment or mLastVerPhone. The null check before runOnUiThread in the callbacks is kept.